The product filter screen misbehaves in several ways. Pressing search on the soft keyboard does nothing, and a hardware Enter key can run the search twice. After the filter popup has been opened for different groups, its reset and confirm buttons still act on the first group's data. Resetting a group can remove the wrong tag from the selected-tag row. A price range from an earlier filter carries into a new one. The empty-result path shares its list with the response. The search, popup buttons, tag row and price range should each act on the current state.

The search box's OnEditorActionListener accepts IME_NULL or IME_ACTION_SEARCH, but it only runs the search when keyEvent is non-null. The soft keyboard's search action normally arrives with no KeyEvent, so tapping search there probably does nothing. A hardware Enter does carry a KeyEvent, but the listener can be called for both its down and its up action, and the current check lets both through. I want the search to run when keyEvent is null, or when its action is ACTION_DOWN. That gives one search per key press and one per soft-keyboard action. I still return false so the system keeps its default handling, and I'll reword the comment so it matches.

popFilterWindow inflates the popup and sets the reset and confirm listeners only when filterPopupView is null. Those anonymous listeners capture the productFilterBeans parameter from that first call, so every later popup keeps working on a stale list. The doc comment even says this. I could rebuild the listeners on every call, but the popup is built lazily on purpose. So I'll keep the latest list in a field, popupFilterBeans, set it at the top of popFilterWindow, and have each handler read it into a local named productFilterBeans when clicked. That keeps the handler bodies untouched, and the doc comment will now say the handlers use the list from the latest call.

The reset handler calls selectFilterBean.remove(currentPos) after resetting a group. currentPos is a position among the filter groups, while selectFilterBean holds only the groups that have a selection. The two need not line up, so the wrong tag can go, or the index can be out of range. I'll instead find the first entry whose getTypeName() equals secondFilterTitle, remove it and stop. If no entry matches, nothing is removed and the adapter is still notified. I'm calling equals on secondFilterTitle, so it must never be null when the popup is open. I still need to check where it is assigned before the popup shows.

In the block that rebuilds the tag row from productFilterCaseBeanList, minPrice and maxPrice are never cleared. A price range from an earlier selection therefore leaks into the new filter request. I'll clear both to empty strings before the loop over the groups. If a group in that loop sets them again, the loop's own value wins. The clearing only happens when the list is non-empty, which looks like the right scope.

In the branch that falls back to the hot-product request, productDataList is set to productFilterList.list. That makes the fragment's working list the same object as the response's list. Later appends or clears would then change the response data, and if that list can be null it probably breaks any code that adds to it. I'll start productDataList as a new ArrayList there. I'll also check that the hot-product callback fills productDataList rather than swapping it out, so nothing relies on the old aliasing.

Tests should cover: a soft-keyboard search with a null KeyEvent runs filterData once, and a hardware Enter runs it only on ACTION_DOWN. After opening the popup for group A and then group B, reset and confirm act on B's list. With several groups selected, resetting the popup for one group removes only the tag whose type name matches that title. A new tag rebuild starts with empty minPrice and maxPrice. After the fallback request, the fragment's list is a separate object from the response's list.